The action that opens the image picker from the stickers screen cannot be read. The shared picker settings and the small helper that holds the activity and fragment use names that say nothing, such as OooO0o0 or OooO0O0, so nobody can tell which option is being set without tracing other classes. That makes it risky to change the picker's theme, selection limit or sort order. I want this code to read in plain terms, with the helper and every setting named for what it does. The picker must behave exactly as it does today.

Today invoke() wraps the stickers fragment and its activity in a helper with an unclear name. It then fetches a shared selection spec and assigns about a dozen fields, all with meaningless names. Some of those fields are assigned twice, and the existing comment points out that the later value wins. Finally, if the activity still exists, it builds an Intent for MatisseActivity. It launches that intent with request code 1104 through the fragment when the fragment reference resolves, and through the other branch otherwise.

The need is readability, not behaviour. I want to map each field to what it means in the picker's selection options. That gives showSingleMediaType, themeId, maxSelectable, capture, captureStrategy, spanCount, thumbnailScale, imageEngine, sortOrder, mimeTypes, mediaTypeExclusive and orientation. The helper becomes ActivityRef with a fragmentRef, and the singleton becomes MatisseOptions.Holder.INSTANCE. I could simply add comments next to the old names, but the comment already on the double assignments shows how poorly that works. Those names also live in the other classes, so renaming them there is the only lasting fix. The imports and every other use of those classes have to change together, and I still need to look for other callers. The gson-internal class passed as imageEngine keeps its unclear name for now.

The main edge case is assignment order. The duplicates have to keep their exact sequence. Orientation still ends at 1, capture ends true, showSingleMediaType ends true, sortOrder ends as "date_modified DESC", and maxSelectable stays 1. I will update the comment so it uses the new field names. With readable names, it also stands out that captureStrategy receives ImageLoaderEngine(). The lines alone do not say whether that pairing is right, so I will check it separately rather than change it here.

A test should run invoke() against a fragment with a live activity and check the final state of the shared spec. It should confirm theme, mime types, span count of 3, thumbnail scale of 0.5, the sort order, the single-selection limit and orientation 1. It should also confirm that the intent targets MatisseActivity with request code 1104 through the fragment. A second case should confirm that nothing is launched when the activity is null.